The app has no way to tell people that the connection has dropped. When the network state goes down, nothing on screen changes, and when it comes back there is no sign that things are working again. We want a banner that appears while the connection is down. When the connection returns after an outage, the banner should show briefly in the "connected" colour and then hide. If nothing went wrong, it should stay out of the way.

The order confirmation content also needs a bottom sheet to sit in. Opening that sheet must always start with the "I checked the details" box unticked.

`ButtonComposable` currently ends with `newDefaultHolder`, and the file ends with `showChangeBadge`. Nothing in the file reads the connection state that the network monitor publishes, and nothing wraps the order confirmation content in a sheet. The effect class that drives the banner, the confirmation content and the restart lambda's handling for this banner are all being written alongside. What is missing here is the composable that wires them together and the sheet host for the confirmation.

I write the banner in the same hand-threaded composer style the surrounding code uses, so its changed bits, remembered slots and restart scope behave like the neighbouring composables.

- **Dirty bits.** `networkState` is compared through `g` or `i` depending on bit 8. The body is skipped only when the state reads as unchanged and the composer allows skipping.
- **Remembered state.** Three values are held in slots: a visibility flag, a flag recording that the connection was down (the slot name `actionText` is unclear, but the effect treats it as "was down"), and the message built from string resource 2131886375.
- **Colour.** It is `R()` of the theme colours when the state equals `S7.d_2.a`, the connected value, and `W()` otherwise. It is animated over 300 ms under the label "messageColor".
- **Restart.** The scope is given `J_2(networkState, changed, 5)`, which is why the restart lambda needs a kind-5 case.

The effect object is remembered and rebuilt only when `networkState` counts as changed, then launched keyed on the state. I prefer keying the launch on the state over polling or a plain side effect in the body, because the effect must be cancelled and restarted on every transition.

Keying the launch on the state also keeps recompositions caused by the colour animation from restarting the three-second timer.

- **Mid-timer drop.** If the connection drops again during that delay, the effect restarts, marks the connection as down and keeps the banner visible.
- **Reconnect after interruption.** If the connection returns while the previous run was cancelled before clearing the "was down" flag, the next connected run still shows the banner and then hides it. That is acceptable.
- **Initial connected state.** Starting out connected leaves the banner hidden.

The dismiss action is remembered from `Z_2.u(visibleState, 11, …)`, which probably just hides the banner. `MessageBubble` is called with 3072, so it never compares the action and treats it as stable. That is fine because the action is remembered once.

For the confirmation sheet, the ticked state is created with `remember` only and passed into `ShowConfirmContent`, with `ModalSheet` using title 2131886883 and `onCancel` as the dismiss handler. `rememberSaveable` would be the obvious alternative. I avoid it on purpose: the check should reset every time the sheet leaves composition, so a reopened sheet never arrives already confirmed.

Tests should pin down the banner's behaviour:

- It is hidden when the state starts connected.
- It becomes visible on disconnect.
- It stays visible for three seconds after reconnecting and then hides.
- A new disconnect during those three seconds keeps it visible.
- The colour follows the connected versus other state.
- Recomposition through the kind-5 restart path works with the forced changed bits.

For the sheet:

- Confirm is disabled until the box is ticked.
- `onConfirm` receives the typed code.
- Dismissing calls `onCancel`.
- Reopening the sheet shows the box unticked again.